When a booker opens an existing tourist in the line reservation screen to edit it, only name, mobile, ID number and remark are carried into the edit screen. Passport details such as card type, birth date and place, issue place and date, and expiry date are lost when the tourist is saved back. Editing should keep those details intact.

In Buyers_Line_ReserveActivity, the code that opens the tourist editor fills mBundle with mobile, idcard, remark, and the room and line-category ints. None of the document fields go in. So the editor starts with them empty and probably returns the tourist without them, overwriting what was typed earlier. Line_Item already has setters and fields for cardcategory, birthdate, birthplace, issueplace, issuedate and effectivedate, but no getters, so the activity cannot read them. I'll add those getters and put each value into the bundle from xianlu under keys matching the field names. Passing the whole Serializable Line_Item would be possible, but the existing code passes separate strings, so I'll keep that pattern. I still need to check that the receiving screen reads these exact keys and handles null for tourists that never had passport data.

The test in BookingTest should fill in passport fields, then reopen the tourist and send it back with a new name, mobile and ID. It should assert that the new values are taken and the passport fields are kept.